The view binding classes look up their view ids through a nested `ViewId` class on the app's `R`. Every other place in the project uses the standard `R.id` form. The bindings should switch to that form so they agree with the generated resource class and build cleanly.

Each binding's `bind` method walks a labelled `missingId` block. It stores each resource id in `id`, fetches the view with `c_2.f(id, rootView)`, casts it unless the field is a plain `View`, and breaks out on null so the error can name the missing id. For RecordListBinding that means record_list and then record_status. The method reads these ids from `com.mirotro.academy.R.ViewId`. The usual Android resource class probably exposes them as `R.id`, so the nested `ViewId` reference does not match. The fix is to import `R` itself and write `R.id.record_list` and `R.id.record_status`.

The lookup order, the casts and the break-on-null logic stay as they are. Only where the integer comes from changes. The same rewrite has to go through the other bindings, including PhotoViewBinding, PaymentHintBinding, SkuItemBinding2, FilterBinding and WebMenuBinding. Any remaining `ViewId` reference still needs a search. A test should check that binding a layout missing record_status fails and names that id, while a complete layout binds.